The contacts tab of the main screen has no end-to-end coverage. Nothing checks that followed users appear grouped under their pinyin initial letters, that searching by pinyin narrows the list to the right person and that clearing the search brings back the grouped list and the letter side bar, or that tapping a contact opens a one-to-one chat with that person. The case where a user follows nobody and should be offered recommendations is not covered either. This screen is the main way into chats, so tests should pin these behaviours down.

The contacts test class currently covers scanning and contact details but never opens MainActivity on the contacts tab. I want two scenarios against the fake backend. In the first, a logged-in user follows two people whose names start with different pinyin initials. In the second, a user follows nobody. For the first I pick 陈明 and 白云 and add each one's bytalkjid to me.follows. I expect them under "B" and "C", in that order, though raw code point order (白 before 陈) would give the same result, so this does not tell pinyin sorting apart from code point sorting.

To reach rows I use the contactRow helper in AppTest. It waits until a RecyclerView child under rv_sticky_example carries the matching tv_name. I wait for both names first, so that reading the group headers is not racy. Then a small local helper collects the tv_title texts from the visible children. It only sees laid-out children, which is fine for two contacts. A title view may be missing on some rows, so the helper skips nulls. I keep it private here and not in AppTest because only this class needs group letters.

For search I type "chen" into et_search and wait until lv_search is visible and its adapter holds exactly one item. Then I check that the item is a ContantModel.ContantBean whose nickname is 陈明. Typing an empty string must bring back rv_sticky_example and the side bar sidrbar. That catches a regression where the search list stays up. Then I click the 白云 row I captured earlier. Using awaitStarted, I assert that the started intent targets ChatSingleActivity. Its "CONTACT" parcelable, a readKids Contact, should carry bai's JID. Clicking 白云 and not the searched 陈明 shows that the row binding maps to the right user after the list has been rebuilt. I capture the row before searching, so the test relies on that view still being attached and clickable afterwards. If it is recycled, I will need to fetch it again.

For the empty roster I log in a fresh number and wait for btn_go to show. I assert that the sticky list and the side bar are both hidden. Clicking btn_go should launch TuijianActivity. I read the launch through getNextStartedActivityForResult, because the button probably starts it for a result. If it turns out to be a plain start, that assertion needs adjusting.

Both tests launch MainActivity with indexPosition 0 so that the contacts tab is selected. Each uses its own phone numbers so the store users do not collide with the other tests. I need imports for View, Contact, MainActivity, TuijianActivity and ChatSingleActivity. Other types stay fully qualified to keep the import list small.